MTThread tracks its lifecycle in m_RunState using bare integers. 0 is the initial value, 3 is set before start, 4 is set when run begins, and 6 is set on stop. Nothing in the class says what these numbers mean, so begin(), end(), run() and release() are hard to read. A typo in a number would also go unnoticed. The state values should be named and shared, so each check and assignment says which lifecycle stage it means. Thread behaviour must not change.

At present the states are plain numbers. m_RunState starts at 0. begin() sets it to 3 before calling start(), then sleeps in 1 ms steps until run() has set it to 4. end() sets it to 6 and raises mIsQuit. release() calls end() only when the state is not 6. Apart from a comment in release() noting that the thread has not stopped when the state is not 6, the only clue to what the numbers mean is a comment saying run() sets the state to 4. That is fragile, because the number in begin()'s wait loop and the number in run() have to stay in step by hand.

I want named constants in a small MTRunState holder in com.welsatix.utils, next to MTLog: NONE, READY, RUNNING and STOP. I choose plain int constants over a Java enum because m_RunState stays a volatile int. That keeps the field type and the comparisons the same, and the check-and-wait pattern in begin() does not change. An enum would mean changing the field type and possibly other code that reads it, which is beyond the aim here. I also keep the existing numbers, NONE as 0, READY as 3, RUNNING as 4 and STOP as 6, so anything that still compares against raw values probably keeps working. Other classes should still be checked for raw state numbers.

The timeout in begin() (about 500 sleeps of 1 ms), mIsQuit and the interrupt path all stay as they are. Because nothing changes in behaviour, a test should pin down that begin() returns once run() has started and the state reads RUNNING. It should also check that end() leaves the state at STOP, and that release() after end() does not call end() a second time.